The SceneSelectTimeActivity injector binding refers to its injector types through unclear short names (`a`, `a.b`, `a.a_2`) imported from `h.b`. It should use the standard Dagger Android `AndroidInjector` names, consistent with the other scene and product activity bindings, so readers can tell what the binding does.

Today `ComponentSceneActivities_SceneSelectTimeActivity` declares `bindAndroidInjectorFactory` as returning `a.b<? extends Activity>`. Its subcomponent interface extends `a`, and its nested `Builder` extends `a.a_2<SceneSelectTimeActivity>`. From the shape, `a` is probably the injector interface, `a.b` its factory and `a.a_2` its builder, but the names hide that. The product activity bindings and `SceneHistoryActivity` are moving to `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, so this one should match. Otherwise the scene module would mix two vocabularies for the same contract.

I'm keeping the structure exactly as it is and only renaming. The subcomponent still extends the raw `AndroidInjector` and keeps the `inject(Object)` override, as the sibling files do. I won't generify it here, because that would diverge from the rest. The Builder's type argument must still be `SceneSelectTimeActivity`, since the doc comment says it alone fixes the target. The `h.b.a` import should go. Any remaining references elsewhere still need a check. A build should confirm that the factory binding resolves and that the injector graph still reaches this activity.